The test host has two nearly identical ways to push camera frames through the preview. One drives the GL thread, the other waits for the recorder. Tests pick one or the other and get different timing. I want a single frame helper that does both, and every test that feeds frames should use it.

Today `Host.draw(n)` calls `onFrameAvailable` and idles the GL handler's looper, so each frame is drawn on the GL thread. `Host.frames(n)` calls `onFrameAvailable`, idles the main looper for 30 ms and sleeps 30 ms of real time, but never drains the GL looper. Recording tests use `frames` and camera tests probably use `draw`, so neither helper covers the whole path. I am folding both into one `draw(n)` that, for each frame, drains the GL looper before the next frame and then does the main-looper idle and the sleep. I keep the name `draw` rather than `frames` because it says the GL thread renders each frame.

Because of the sleep, `draw` now throws `InterruptedException`. Every caller has to declare it. `LocalRecordingTest` switches from `frames` to `draw` and its tests already throw `Exception`. In `CameraControlsTest`, `orientationFollowsTheCameraAndTheOffset` and `framesAndTexturesReachTheAppCallbacks` probably call `draw`, so they need `throws Exception` to compile. Their assertions stay as they are. They should still pass with the extra main-looper idle, but that needs a look.